The country adapter no longer builds against the current model and JSON types. CountryDetails now exposes its fields as id, name, alpha2 and regions instead of single-letter names, and the reader and writer calls used during serialization can raise checked I/O errors. The adapter must compile again and keep writing and reading the same "id", "name", "alpha2" and "regions" keys, so country data round-trips as before. The same cleanup is under way across the other GraphQL adapters.

Today CountryAdapter.toJson casts the object to CountryDetails and writes four keys in order: "id" through the Long adapter, "name" and "alpha2" through the shared String adapter, and "regions" through a ListAdapter wrapping a non-buffering ObjectAdapter around CountryAdapter2. It reads the values from fields a, b, c and d, which no longer line up with the model now that CountryDetails uses descriptive names. Neither toJson nor fromJson declares any checked exception. The writer and reader calls probably do declare IOException now, so both methods fail to compile.

I am keeping the fix narrow. I point each write at the matching descriptive field and add a throws java.io.IOException clause to both overrides. I could catch and wrap the exception inside the adapter, but that would hide real write failures from callers. Declaring it matches what the sibling adapters are getting, such as SendDateAdapter, TypenameAdapter and PaymentCountryAdapter. The key order, the non-null list handling for regions and the unbuffered CountryAdapter2 delegation all stay as they are. A null regions list will still fail, because the list is not wrapped in a nullable adapter.

The Adapter interface, and any callers of these methods that are not already inside an IOException-aware path, still need a look to confirm the throws clause is allowed. A round-trip test should serialize a CountryDetails with regions and check that the keys come out in order with the right values. It should also parse that output back to an equal object.